The parking details screen converts the highlight span size with an explicit int cast every time it reads a pixel size from resources, even though the value read is already an int. The cast is redundant, and lint or static analysis flags it. It also suggests that a float-to-int conversion is happening when none is. I want these redundant casts cleaned up wherever the highlighted counts and prices are built on this screen. The rendered text, sizes and colours must stay exactly as they are. This is a readability and warning cleanup only.

The activity builds several highlighted strings for the parking details view. These cover the super stop amount, the free space count and the super free price with a struck-through original price. Each path reads a size with getResources().getDimensionPixelSize for R.dimen.sp19 or R.dimen.sp11 and stores it in a local int such as sp, sp11 or sp19. That int goes into buildHighlightText together with the text and the span indices. Every one of these reads puts an (int) cast in front of the call.

getDimensionPixelSize already returns an int, so the cast does nothing. It is an identity conversion. The compiler accepts it, but IDE inspections mark it as redundant. A reader may also take it for a truncation of a float, as if the code meant getDimension, when the value is really already rounded to whole pixels. The nearby comment about setTextSize taking sp while the span uses a pixel size from resources shows that units already confuse people here. A misleading cast makes that worse.

The fix is to drop the cast at each of those call sites and leave everything else alone. I considered switching to getDimension with a deliberate cast, or passing the dimension resource id into buildHighlightText. Either would change which rounding rule applies, or the helper's signature, and that is beyond a cleanup. getDimensionPixelSize rounds and keeps a non-zero size at least one pixel. That rule stays the same because the call stays the same. The setTextSize(11.0f) and setTextSize(12.0f) calls take sp, and I am leaving them, with their mismatch against the pixel-size spans, exactly as they are. Unifying units would change what the user sees.

There are no real edge cases. Removing an identity cast changes neither the bytecode semantics nor the value passed to buildHighlightText. The index handling is also untouched: the inline rule that sets endIndex to 0 when indexOf returns -1, and the getIndexOfValue and getSpanEnd helpers. I should still confirm that every path is covered, including the sp11 path for tvSuperFreeThree and the sp19 path for tvSuperFree. It is also worth searching the rest of the class for other redundant (int) casts on getDimensionPixelSize, or on similar int-returning resource calls, so the inspection comes back clean in one pass.

Nothing else has to change. buildHighlightText keeps its int size parameter, and buildStrikethroughText and the colour lookups stay as they are. The getResources().getColor calls are probably deprecated too, but replacing them belongs to a separate change and I am not touching them here.

A test cannot really pin down a cast removal. The useful check is that behaviour is unchanged. A UI or Robolectric test that sets up a parking details entity for each branch could assert that the spannable on the text views carries a size span equal to getDimensionPixelSize of the expected dimen and covering the expected range. Those assertions should hold both before and after the cleanup. Beyond that, a clean build and a lint run with no redundant-cast warning in this class are the confirmation.